After the member-binding screen is recreated, for example after rotation or process death, the activity's handles to the today, yesterday and last-7-days claim-member pages can point at fresh fragments that are never displayed. Calls made through them then do nothing visible. The activity should always talk to the pages actually on screen.

Right now the activity keeps todayFragment, yesterdayFragment and last7DaysFragment fields. It sets up viewPager with pagerAdapter, sets currentItem to 0 and offscreenPageLimit to 0, then adds the tabs. The adapter is probably a FragmentPagerAdapter-style one. On recreation the FragmentManager restores the old page fragments and the adapter reuses them by tag. So any instances the activity builds itself are orphans that are never attached. I would rather not stop the restore or rebuild every page, because that loses page state. Asking the adapter for the real fragment through instantiateItem gives back the restored instance if one exists, or creates it otherwise.

instantiateItem has to be wrapped in startUpdate and finishUpdate so the adapter's pending transaction gets committed. The lookups go after the pager setup and before the tabs are added. The casts assume every page is a ClaimMemberFragment, and I should check that the TAB_* indices match the adapter's order. A test should recreate the activity and then confirm each field is the same instance the ViewPager is showing.